After the inverter detail screen opens, other screens that use the same button or switch-container backgrounds show the wrong fill or border colour. Recolouring on this screen should affect only this screen's views, so the rest of the app keeps its normal styling.

When the screen starts, the activity takes `mZInputEle.getBackground()`, casts it to `GradientDrawable`, and keeps it as `mLeftDrawable`. Later `changeColor` calls `setStroke` on the switch container's background and `setColor` on `mLeftDrawable`. Drawables loaded from the same resource share one constant state. Changing the colour or stroke directly therefore changes every view in the app that uses that drawable resource, and the change stays after this activity is gone. That explains why other screens pick up `person_bg`.

I plan to call `mutate()` before each cast. That gives each view its own state, so changes stay local. It is a small change, and both the cast and the later calls keep working. Creating new drawables in code would also work, but it would throw away the styling defined in XML. `mutate()` returns the same instance, so the view keeps showing the drawable I hold in `mLeftDrawable`. The comment notes that the colour then "follows" the drawable to whichever button `swithControl` gives it to. I still need to check that `swithControl` only moves this instance around and does not reload the drawable from resources. A test should open this screen, then render another view that uses the same background, and confirm its colour and stroke are unchanged.